The row setup in PerformanceSectionBuilder writes its composite key hash through a differently named helper, `NodeUpdater.setIfChanged`, than the surrounding node updates and the other screens use. Both places should use the same name as elsewhere, so the node-setup sequence reads uniformly and is easier to recognise.

In both row blocks the node setup writes the key hash through setIfChanged with the Integer hash and setKeyHash, then calls `NodeUpdater.apply` with applyKeyHash. The modifier and other properties already go through `NodeUpdater.set`. Other screens are being moved to `NodeUpdater.set` for every step except apply, including the key hash, which is passed value first and key second. So the odd name out here is setIfChanged. I switch both calls to `NodeUpdater.set` and keep the argument order. I also keep the separate apply call, rather than folding the pair into the `KeyHashUpdater.update` form the comment mentions for the box and column. That keeps the change to a rename with no restructuring.

The risk is overload resolution. `set` is also called as (composer, key, value). With an Integer first and a Key second, it should probably resolve to the key-hash overload, but I need to check that this overload exists with that order and keeps the change-check meaning. A test should confirm that the row's key hash is still written on first composition and that recomposing with the same hash behaves as before.